In the average calculator, a list such as "2,." (an item that is only a point) makes the screen fail when Calculate is tapped, because the bad item is never handled. It should instead show the usual "Enter valid Number" toast and show no result, like other invalid input does.

Right now onClick checks only that tvInput is not empty and then calls calculateAverage. That method splits the text on commas and runs Double.parseDouble on each item. An item like "." or the empty item in ",5" makes parseDouble throw a NumberFormatException. Nothing catches it, so the tap crashes the activity instead of telling the user. I could pre-validate every item in onClick. But calculateAverage already does the parsing, so I'll wrap the call in a try that catches NumberFormatException and shows the same "Enter valid Number" toast. That keeps the rules in one place. I also need to update the comments in onClick and calculateAverage so they say the throw now leads to the toast. Trailing empties are still dropped by split, so "5,6," keeps working.

The test should enter 2, add a point as a second item, tap btnCalculate, and check two things: the latest toast is "Enter valid Number", and constResult is not visible. Other calculators need the same lone point or lone minus coverage.